Every presenter that binds a request to the view's lifecycle has to cast the result of ProtoUtil.bindToLifecycle to ObservableSubscribeProxy before it can subscribe. These casts repeat across many presenters and hide the real type from the compiler. The helper should hand back the proxy type directly, so callers subscribe without a cast and type mistakes surface at compile time rather than at runtime.

In ExtensionPresenter, three request methods build an Observable from ApiService (getRecommendRewards, getRecommendDesc, getRecommendInfo) and compose it with RxSchedulers.IO_MAIN. Each passes it to ProtoUtil.bindToLifecycle with mView cast to LoginViewHost, then casts the result to ObservableSubscribeProxy and subscribes an ExtensionCallback with tags 1, 2 and 0. The cast exists because bindToLifecycle's declared return type is probably broader than the proxy, even though the proxy is what callers need. I could keep the casts or wrap them in a presenter helper, but that repeats the same knowledge everywhere. The cleaner fix is to have bindToLifecycle itself declare ObservableSubscribeProxy as its return type, and that edit to ProtoUtil still needs a look.

Once the helper's signature changes, every call site drops its cast. That covers RecordPresenter, FilterPresenter, MinePresenter, SearchPresenter, ItemPresenter, DetailPresenter, BaseUrlPresenter, CheckPresenter, LoadPresenter, VipPrivilegePresenter, ListPresenter and any others. Where ObservableSubscribeProxy was imported only for the cast, the import becomes unused and should go. ExtensionPresenter still declares local variables of that type, so its import stays. The raw Observable and raw proxy types are left as they are here. The main check is that everything compiles without casts. Each request should still subscribe its ExtensionCallback with the same tag and still be tied to the view's lifecycle.